The community events screen still binds its banner row to the old event list model, while the data it should show now comes as a community summary from the shared sections model. The banner holder needs to render that summary: its title and description as before, and its banner image from the summary's banner URL. It must also fit the adapter that now works on community sections.

Right now EventBannerHolder extends BaseViewHolder<BannerItem>. Its bind parses the description and title from HTML, trims them and shows or hides them. It tints the "see more" control with the coloring and loads item.imageUrl into bannerImage, with Placeholders.BANNER shown while the image loads. The adapter is moving to CommunitySection items, and there CommunitySummary maps to VIEW_TYPE_BANNER. It casts the holder to EventBannerHolder and passes it a CommunitySummary, so the holder's type parameter and bind signature have to change to match, or that call won't compile.

The change is small. I swap the import and generic type, and read the image from bannerUrl because the summary has no imageUrl. I'm assuming title and description are still nullable strings on CommunitySummary, since the ?.fromHtml() calls depend on that; I still need to check this. Adding a mapping layer back to BannerItem would only keep the old model alive. One thing to test: when title or description is null, the existing ?.…toString() chain gives the string "null", not an empty value. So a test should pin down what setTextOrHide shows for null fields, and that bannerUrl reaches loadOptimizedImage.